When the PayU payment page reports its result through the "Native" JavaScript bridge, the app tries to show a toast and change the screen straight from the WebView's bridge thread, not the main thread. A failed payment should show its message and leave the payment screen, and a successful one should show the booking view, without the app crashing or misbehaving.

Right now the anonymous object handed to addJavascriptInterface under "Native" does the UI work inside failData and successData. failData shows a Toast with the response and calls popBackstack on the BaseActivity. successData shows "Booking created Successfully" and adds InternationalAfterBookingViewFragment built from bookingData. A WebView calls these methods on a thread of its own, so the Toast and the fragment transactions happen off the main thread. That is the cause. The fix is to wrap each body in getActivity().runOnUiThread, and the parameters become final so the Runnable can capture them. I'm going with runOnUiThread because it is the simplest tool and the activity is right there. A Handler on the main looper or posting to the WebView would also work, but neither gains anything here. I'll also update the comment so it says which thread the bridge runs on.

One edge case stays open. If the fragment is already detached when the page calls back, getActivity() can be null and this would still throw. I'm not handling that in this change. A test should call failData through the registered "Native" interface from a separate thread and check that the call doesn't throw. After idling the main looper, it should check that the latest toast reads "Payment not completed" and that InternationalPayUFragment is no longer in the fragment manager.